The level 1 map has changed. Eleven tiles now come before the old content: a snail from tile 12 and a step at 15 that it cannot pass. Every box, the checkpoint, the snails, the pit and the end pipe sit eleven tiles further right. The player body test still places Max and its snowmen and snails at the old coordinates. Those spots now land in the wrong part of the map, and one may be near the new early snail. The test's positions need to match the new layout so its stomp and hurt checks are reliable again.

The test opens LevelOne, powers Max up to axe form and builds a snowman at 7.5 tiles. Then it shrinks him and builds a second snowman at 12 tiles. Later it puts big Max at 40 with snails at 44 and 49. In the new map a snail walks from tile 12 and is held by a step at 15. So a snowman dropped near 12 shares the screen with a snail, and Max's starting spot is no longer a clean place for an axe to hit or a head to be stomped. The later snail scene at 40–49 is now left of where the level's own snails come from 55 and 60.

The simplest fix is to move the snail scene by the same eleven-tile offset, as the other level tests do. The checkpoint goes from 31.5 to 42.5, the pit runs 65–67, and the boxes move by eleven. The snowmen go to 28.5 and 32 tiles, and Max and the snails go to 51, 55 and 60. The snowmen still need an explicit start for Max. I first put him at x 25, y 2.7 and align him to the floor. That spot lies between the axe boxes at 24 and 30, past the step, where no snail is on screen. The snowman at 28.5 then keeps roughly the same gap it had from Max's old start. I do not add a helper to clear snails; a position that avoids them is enough.

The assertions stay the same. The axe stops the first snowman, small Max beats the second and bounces off, and a snail makes big Max small without killing him, then passes. It is worth checking that the box at 30 does not get in the way of the snowman that hops toward Max.